The playback tests and the station-switching test start playback by calling performClick on the play button directly. That skips how a user actually reaches the button. If the button were hidden, covered, zero-sized or had its touch handling broken, these tests would still pass. We want these tests to press play the way a finger does, so they fail when a real user could not start playback. The menu test already goes through the same touch path, and these tests should match it.

Right now the three playback scenarios in this test class, and the two play taps in MainScreenTest, use findViewById(R.id.play_button_play).performClick(). That runs the click listener no matter what state the view is in: visibility, size, touch listeners and parent interception are all bypassed. The cases cover a slow preroll item followed by a.mp3, a preroll that disables the play button, and a missing stream that raises an error dialog. In all of them the tests assume a user can hit play, but nothing checks that.

ScreenTestHelper.touch already exists, and StartedApp.tapMenuItem uses it for the menu button. I'm going to route every play press through it, replacing each performClick call with touch on the same view. Adding visibility asserts to each test would duplicate logic that belongs in one place, so I'm not doing that. In tapMenuItem I'm also adding explicit checks: the button must be shown and have a non-zero width and height, and main.getMenuController().isOpenOrOpening() must be true after the touch. A failure then reports a clear reason instead of a confusing lookup error in the menu list. That change needs the assertTrue import.

There is one edge case in the pause/resume test. The second press happens while playback is in progress and the third while it is paused, so the button has to stay touchable in those states. In the preroll test, the button is asserted disabled only after the first touch, and that order does not change. Whether touch on a disabled or non-laid-out view fails or quietly does nothing still needs a look in ScreenTestHelper. The tests should still assert the same outcomes: slow.mp3 playing, then paused, then a.mp3 stopped with the expected sample count, and the error dialog appearing for the missing stream.